Callers across the app reach dp-to-pixel conversion through a helper class called `DensityUtil2`. The name is awkward and suggests a second or temporary copy rather than the one canonical density utility. The change should retire that name so every screen refers to a single helper named `DensityUtil`. This covers JobDetailActivity's login-prompt dialogs and the many other activities and fragments that size their CustomAlertDialog the same way. Dialog sizes and behaviour must not change. It is purely a consolidation, so that future code has one obvious place to find density conversions.

In JobDetailActivity there are four places that check `ThisApp.instance.getUserData() == null` and show a CustomAlertDialog with the "not logged in" message. Each one sizes the dialog with `DensityUtil2.dp2px(context, 250.0F)` and `DensityUtil2.dp2px(context, 150.0F)`. The class is imported from `unnamed.DensityUtil2`. Nothing is broken functionally. The issue is the name: the project should have one density helper called `DensityUtil`, and the "2" suffix is unclear and misleading.

I'll rename the reference rather than add a wrapper or alias. An alias would leave two names for the same thing, which is the confusion I want gone. In this file that means switching the import and the eight call sites, two per dialog, to `DensityUtil`. I keep the method name `dp2px` and the float arguments exactly as they are. The dialog dimensions and the positive/negative button setup stay untouched.

Other callers use a mix of method names on the same class: `dp2px`, `dip2px`, `dpToPx` and `dipToPx`, with both int and float arguments. Examples are HRCommtFragment, PerFansListActivity, JobExpEditActivity and RejestEmailActivity. So the renamed `DensityUtil` has to keep exposing all four of those methods with compatible signatures, or those call sites will stop compiling. That needs checking when the class itself is renamed. I'm not collapsing those variants into one method here. Doing so would widen the change and risk subtle rounding differences between implementations. The job is the class name only.

Every file that imports `unnamed.DensityUtil2` must be updated in the same change. Any one left behind would fail to build once the old class is gone. Several are already identified: JobListFragment, PerDetailActivity, RejestPhoneActivity, HRFansAndFocusListActivity, PerCommtFragment and others. A project-wide search for `DensityUtil2` should come back empty afterward.

For verification, compilation is the main check. Beyond that, a quick test should confirm that the login-prompt dialog in JobDetailActivity still opens at the same pixel size as before. Ideally a unit test on `DensityUtil.dp2px` would also pin down the conversion for a known density, so the rename is proven not to change any values.